In News4000FeedInput, some names make the code hard to read. The recursive helper behind articlesByIndex is called articlesByIndex$collect, a form that is unclear and unusual for a Java method. The whole-number check in the content parsing names its double just d. I want clearer, readable names here, with behaviour left exactly as it is, so later changes to this parsing and collection logic are easier to review.

The articlesByIndex path builds a LinkedHashMap, and a private static helper fills it. The helper walks the article list depth-first and calls itself on each article's children, falling back to an empty list when there are none. Insertion order follows that walk. The helper's name, articlesByIndex$collect, does not say what it does, so I'll name it collectArticlesByIndex. That is a verb phrase matching its job. It has two call sites, the first call from articlesByIndex and the recursive call, and both must change with the declaration. It is private, so probably nothing outside the class depends on it, but a quick search of the project is worth doing.

In the parsing branch, the local d holds asDouble.doubleValue(). The check nulls it unless it is whole and lies within -2.147483648E9 to 2.147483647E9. I'll rename d to value everywhere in that condition, leaving the comparisons, bounds and the odd ternary form exactly as they are. That keeps the risk at zero. No test should change. The existing ones should still pin down that 7.0 gives 7 while 7.5 and 2147483648.0 give null, and that the map keeps depth-first order.